When the device is offline, the computed status always reports zero minutes used in the current time slot. It also reports the slot's full sub-limit as remaining. As a result, a per-slot limit never locks the device while it is offline, however long the child has used it. The offline status should reflect the minutes actually used today in each slot, so slot limits are enforced.

Today `OfflinePolicy.computeStatus` only receives the day's total usage. When it finds the active slot, it hard-codes `slotUsedMinutes` to 0. If the slot has a sub-limit, it sets `slotRemainingMinutes` to the full `subLimitMinutes`. So the check that locks with "slot_limit_reached" can only fire when the sub-limit itself is zero or below, and `hasSub` already excludes that case. In practice the offline path never enforces slot limits. I'll pass per-slot usage in as a map keyed by slot id and default it to empty, so existing callers keep compiling and behave as before. I'll compute remaining as the sub-limit minus used, clamped at zero with `max`. Overuse then shows 0 remaining and triggers the lock rather than going negative.

Callers still need a look. Whatever tracks usage offline has to record minutes per slot id and pass them in. A missing id counts as 0. Tests should cover a partially used slot, one used exactly to the limit (locks), one over the limit (remaining 0, locked), a slot without a sub-limit (remaining null), and the empty-map default.